Two response parsers in Rs232Command can crash on malformed replies. parseGetAntWorkTimeReceiveData accepts replies shorter than the bytes it goes on to read. parseUHFCurrentIpConfigResultData throws an uncaught ClassCastException when a JSON field has the wrong type. Both should fail gracefully, not throw.

parseGetAntWorkTimeReceiveData returns -1 only when receiveData is null or shorter than 2 bytes. It then checks receiveData[0] against 0x01, and the rest of the branch probably reads the work time from bytes beyond index 1. A 2- or 3-byte reply would then throw ArrayIndexOutOfBoundsException instead of returning -1. I'll raise the minimum length to 4 so short replies take the existing -1 path. I still need to confirm that the body reads no higher index than 3.

In parseUHFCurrentIpConfigResultData, the fields are read with casts such as (String) jsonObject.get("ssid"). The comment already notes that a wrong type throws ClassCastException, which the JSONException catch does not handle. I'll widen that catch to a multi-catch so both exceptions are logged and the method falls through to null, the same as a missing key. Checking each field with optString or optInt would also work, but it would quietly turn bad data into defaults. The multi-catch keeps the current "null on bad input" contract. I'll also update the comment. Tests should cover a 3-byte and a 4-byte antenna reply, and a JSON reply where networkType is a string or ssid is a number, which should return null without throwing.